Every time the radio screen starts, or a playlist is loaded from the playlist manager, repeat is forced off and the play order falls back to sequential. A listener who picked a repeat mode or an order loses it on the next launch or reload. The repeat indicator also acts as if the mode were always off, so tapping it probably never gets past the first step. The chosen order and repeat mode should carry over between starts and playlist reloads, and the repeat toggle should step from whatever mode is really in effect.

Right now `currentPlaylistOrder` sets `order` to `PlaylistMode.SEQUENTIAL` before its `if (order == null)` block. That block would fall back to the local playlist's mode, then the service's, but it can never run, so the method always returns SEQUENTIAL. Repeat is worse: both `PlaylistBuilder` calls pass `RepeatMode.OFF`, both branches of `PlaylistManagerReceiver` put `RepeatMode.OFF` on the loaded list, and the `indicator_repeat_box` click handler runs its switch on a literal `RepeatMode.OFF` rather than the mode in effect. Nothing the user picks is remembered.

My plan is to read the stored value first. `currentPlaylistOrder` will look up `PLAYLIST_MODE` in the "com.mivorio.dev315366.app301216.AudioActivity" preferences and turn it into the enum with `valueOf`. When nothing is stored, the existing fallback chain can finally run: local playlist, then the service's playlist, then SEQUENTIAL. I'll add a matching `getRepeatMode` that reads `REPEAT_MODE` and falls back to the local playlist, the service's playlist, then OFF. I'll use it in both builders, in the repeat toggle's switch, and in the receiver, whose comment about forcing repeat off has to change too. That means `getRepeatMode` can't be private. I prefer this to just keeping the mode on the current `Playlist` object, because a new list is built in the `else` branch of `onCreate` and on every manager reload, so only a stored value lasts. I still need to check which code writes these two keys. They have to be written with `name()` or `valueOf` won't match, and a stale or unknown string would throw. That deserves a look.

Two fallback cases matter. If no key is stored, the local playlist wins even during `onCreate` before the new list exists. That can be an old instance's list or null, and null falls through to the service. In the receiver, both values are worked out before `this.activity.playlist` is replaced, so they describe the outgoing list unless a stored value is present.

Much of the rest is renaming to match the updated collaborators. On `Playlist`: `isSameList` becomes `matches`, the `(Object)` overload formerly called `matches` becomes `isEqualTo`, `getCurrentTrack`/`setCurrentTrack`/`isCurrentTrack` become the `...Index` forms, and `setPlayerState`/`getPlayerState` become `...PlaybackState`. The other `Playlist` renames are `getFolder` to `getAssetFolder`, `previous`/`next` to `moveToPrevious`/`moveToNext`, and `getEntry` to `getItemUri`. On `AudioService`: `refreshPlaylist` becomes `syncPlaylist`, `setResumePending` becomes `setAutoPlay`, `releaseMedia` becomes `clearCurrentTrack`, and the previous and next actions become the rewind and skip actions. On the cache service: `download` becomes `startDownload`, `getCachePath` becomes `getLocalPath`, `delete` becomes `deleteCached`, and `clear` becomes `setProgress`. The builder now uses `setPath`/`setTracks`, the timer `startBlinking`/`stopBlinking`, and `isStream` becomes `isLiveStream`. The metadata loader becomes `StreamMetadataTask`. The helper and dialog calls become `initialize`, `getTitle`, `updateTheme` and `createAboutDialog`. These are name changes; I don't intend any change in behaviour from them.

Some members also have to be visible to the helper classes. The service connection now passes `Radio42405.firstLaunch` into `setDebug` and calls static helpers such as `startTimeBlinking`, `playFirstTrack` and `clearPendingSync`. The cache refresh task calls `Radio42405.isCachedFile`. So `firstLaunch` and `setCurrentTime` lose `private`. The connection and `CacheRefreshTask` are being updated to the same new names at the same time, and other callers still need checking.

Tests should pin down these cases. A stored `REPEAT_MODE` or `PLAYLIST_MODE` reaches the built playlist on a fresh start. With no stored value, the local playlist's mode is used, then the service's, then OFF or SEQUENTIAL. A reload from the playlist manager keeps the current repeat mode instead of clearing it. Tapping the repeat box moves on from the mode actually in effect, not always from OFF. The renamed calls, previous/next above all, should still send the same service intents as before.